The generated binding classes for our layouts, such as the search list item, full story, profile picture and image backdrop, extend a base class and call methods whose names are unclear: `android.a.n`, `n.b_2`, `d_2`, and methods called `a`, `c`, `d` and `f`. They should build against the standard Android data binding library types and method names. They should behave as they do now: the same slot mapping, the same tag check that throws on a wrong or null tag, and the same dirty-flag handling. This matters because the current names are hard to read and tie the classes to an unclear base type.

Right now each binding class, this search item one included, extends `android.a.n`. It takes a `d_2` component and keeps a `b_2` includes field. In its constructor it calls a static five-argument `a(...)` to get the views array. It then casts slots, such as slot 2 to the news type image, slot 5 to the title and slot 4 to the divider, and calls a one-argument `a(root)`. The rest is a set of overrides with single-letter names. `d()` reports whether `dirtyFlags` is non-zero. One `a` overload takes a variable id and value and always returns true. A second `a` overload takes a field id, object and field id, and has no observed fields. `c()` only copies and clears the flags. Marking dirty sets the flag under the lock and then calls `f()` outside it.

These names map onto the data binding library's `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I rename by role. The five-argument static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. The two `a` overrides need care because they share a name and differ only by signature. The (int, Object) one is `setVariable` and the (int, Object, int) one is `onFieldChange`. The `@Override` annotations help here: if I pair a method with the wrong base name, compilation should fail rather than silently add a new method. I am swapping fully qualified names in place rather than adding imports, because this file already writes the base type out in full. The other binding classes get the same treatment in whatever style each already uses.

Behaviour should not move. The slot casts, the view count of 6, the `"layout/item_list_search_0"` tag check in `inflate`, and the flag logic all stay as they are. Several comments, here and in sibling classes, still mention `f()`, `d()` or `c()`, and they probably need a follow-up pass. Any other code that calls the old short names on these bindings still needs a look too.

A test should inflate or bind a view tagged with the exact layout string and check that each public field is the expected view. It should also check that a wrong or null tag throws the RuntimeException. Finally, it should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns true for any id.